Unit tests for TrafficIncidentsManager and its sibling map components (location marker, map initializer) cannot reach the collaborators and internal state they need to check or drive. This makes the enable/suspend/consent visibility rules hard to verify in isolation. Tests in the same module should be able to inspect and invoke these directly.

TrafficIncidentsManager keeps its styleService and its two updaters, updateFlowSubscription and updateIncidentsSubscription, private. Each updater closes its earlier handle first. It then asks the style service to show the layers only when that source is enabled, not suspended and consent is granted, so each source has only one live request at a time. A test today can only reach this through the event channels, which is indirect and fragile. My approach is to widen these members from private to internal. That way tests in the same module can call the updaters and check the style service. The public API stays the same, because the class itself is already internal. I am choosing this over adding test-only hooks or reflection because it is the smallest step and it keeps the logic where it is. The same widening applies to LocationMarkerController and MapInitializer.

A test should flip the enabled, suspended and consent state, call each updater, and check that the earlier handle is closed. It should also check that showLayers is requested only when all three conditions hold.